Permission callbacks in BaseActivity return an unclear unit type, u7.I_2, with its constant I_2.a, where Kotlin's standard Unit belongs. The code should say what it means and agree with the rest of the project, which is moving to the standard Kotlin types. Permission behaviour must not change.

In BaseActivity, invokeIfGranted and requestPermissionOnGranted are static helpers used as lambda bodies for l_2 callbacks. invokeIfGranted forwards only a result of 1 to the callback. requestPermissionOnGranted, on a result of 1, calls requestPermission(2, ...) and wraps the callback through invokeIfGranted. Both end by returning I_2.a. That opaque name hides the fact that the value is just the unit result a function-typed callback needs. I plan to swap the import for kotlin.Unit and return Unit.INSTANCE. The related files already make the same swap (and o_2 becomes NoWhenBranchMatchedException), so handling BaseActivity the same way keeps the project consistent. A local alias would keep the odd name alive in another place.

The control flow stays exactly the same: only res == 1 reaches the callback, and other results are dropped silently. I still need to check that nothing depends on the identity of u7.I_2.a, for example an equality check against the returned object. A test should pin down that a grant (1) invokes the callback once with 1, that any other result does not invoke it, and that the return value is Unit.INSTANCE.